The help-screen scrolling check in JobsTest depends on how tall the rules text comes out in the current font. If the rules fit on the screen, nothing scrolls, and the test quietly stops checking anything. The test should exercise clamped scrolling no matter which font is used.

At present the test opens help, presses DOWN sixty times, and takes whatever panel.scrollPos ends up at as the bottom. It checks only that this is positive and that one more DOWN does not move it. After that, UP is expected to give Math.max(0, bottom - h). So the expected value comes from the code under test, and the max(0, …) exists to cover a panel that scrolls by less than one line. With a small font the rules may fit entirely. The test then proves nothing about where scrolling stops, or may even fail at the bottom > 0 check.

I will force a panel two lines high by calling showRules with height h * 2, so the content always overflows. I will then read the private lines Vector by reflection and compute the expected bottom as (lines.size() - 2) * h. That pins the exact end of scrolling, and UP must then land on exactly bottom - h. The test needs imports for Field and Vector. Reflection is probably easier than making lines visible just for the test.